When an order ends, the rider does not get back to home. This happens whether the delivery was completed or the order was unassigned or unresponsive. The transit screen stays open and routes to the debug screen. Home therefore never asks how the order went.

The transit screen should close onto home once the order is over. Home should then ask "How did this order go?" exactly once. If the rider taps Bad, opens the reasons list and comes back without sending, the same single question should still be waiting. Reasons and notes that are sent should reach the server as the order's negative feedback, and home should thank the rider.

In EvtaNiaViewModel, each rider action the transit screen receives goes through a `when`. NewOrder, GoToRestaurant, GoToCustomer, ConfirmAtCustomer, SingleDeliver and the other order steps each go to a step handler, with GoToCustomer and ConfirmAtCustomer sharing one. Everything else falls into `else -> navigateTo(CommonRoutes.debugRoute)`, and the comment there says so: unlisted actions open the debug route. The actions that reach that branch are the ones that mean the order is over, such as idle, unassigned and unresponsive. So at the moment a finished or lost order leaves the rider on a debug destination. That is the wrong place to be, and it keeps home covered.

The fix that follows from the code is to send that `else` branch to a route that closes the transit screen. The activity then finishes and the rider lands back on home. I'll use CommonRoutes.closeRoute, and I need to check that it exists and that the navigator finishes the activity for it; if not, I'll add it. I could list idle, unassigned and unresponsive one by one. I'd rather keep the fallback, because any action that isn't an order step means there is nothing left for this screen to show. I'll rewrite the comment to say this.

Once the rider is back on home, HomeActivity.onMapLoaded shows RiderSatisfactionBottomSheet under the tag "rider_satisfaction". Right now it calls `show` unconditionally, each time it runs. The thumbs down opens the reasons list over home, and when the rider comes back home shows again. If onMapLoaded fires again at that point, which seems likely, a second sheet stacks on the first. I'll guard the call with `findFragmentByTag("rider_satisfaction") == null` so there is only one sheet at a time. The sheet stays until it is answered. Backing out of the reasons list without sending leaves that single sheet in place.

The unassigned test in OrderFlowTest already waits for "Order unassigned". I'll add an assertion there that the last opened screen is finishing, which pins the close-onto-home behaviour for the timeout path. For the delivery path I'll write a new test. It patches the offers so the delivery has only "none" actions: no code, age or cash checks at the door. It goes to the customer, swipes to complete, and waits until the transit screen is finishing. Then it checks that home shows "How did this order go?", "Bad", "Good" and "Skip".

Robolectric doesn't run the lifecycle between activities for me. So the `home` local in the setup becomes a `lateinit` field, and the test drives home by hand. Its `reasons()` helper taps Bad, pauses home through the instrumentation, and follows to OrderFeedbackActivity. Its `backHome()` helper asserts that the reasons screen is finishing and feeds its result code to home through `receiveResult`. It then resumes home and idles. Using `callActivityOnPause` and `callActivityOnResume` matters because the duplicate sheet only shows up on a real resume.

The test has to pin several things. The reasons screen lists "What went wrong?", "Long wait at the restaurant" and "The customer was hard to find". After a back press the "How did this order go?" text appears exactly once. Then the test ticks the long wait reason and types "Cold night" into the freetext row, child 3 of recycler_view, and taps send_btn. Home must show "Thanks for your feedback" with "We're sorry it didn't go well. We'll look into it." The server must receive exactly `{"result":"negative","order_assignment_id":9001,"reasons":[{"code":"long_wait"},{"code":"other","text":"Cold night"}]}` on delivery_feedback. The test polls the server for up to 50 idles before it compares.